The video playing activity compares player states and sets player options with bare numbers. It tests getCurrentState() against 2 and 5, and it builds the accurate-seek VideoOptionModel with category 4. A reader cannot tell what these numbers mean without looking them up in the player library. A wrong digit would go unnoticed, and so would a change in the library's values. The same kind of magic numbers appear in the other player screens. The wanted outcome is that every one of these comparisons and options reads by meaning, with behaviour exactly as it is today.

In VideoPlayingActivity, setupPlayer builds a VideoOptionModel with category 4 and key "enable-accurate-seek". In onDismissControlTimer and in the periodic progress update, it checks getCurrentState() == 2 to pick the pause icon over the play icon. When a seek finishes, it checks getCurrentState() == 5 to decide whether to call onVideoResume. Nothing is broken at runtime. The problem is that 2, 5 and 4 say nothing at the call site, so the icon logic and the resume-after-seek logic are hard to check by reading.

The GSY player library defines these values as named constants. GSYVideoPlayer has CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, and the ijk player has IjkMediaPlayer.OPT_CATEGORY_PLAYER for the option category. Using them makes the intent clear and ties the code to the library's own definitions. I could add private constants in this activity, but that would copy the library's values and could drift from them, so I reference the library constants directly. That means importing GSYVideoPlayer from the video.base package and IjkMediaPlayer from the tv.danmaku.ijk.media.player package. The call to GSYVideoType.setShowType already uses SCREEN_TYPE_DEFAULT, so it stays as it is.

The key point is that each constant must hold the same number it replaces. If it does not, the icon shows the wrong state or the player never resumes after a seek. This swap only holds if CURRENT_STATE_PLAYING is 2, CURRENT_STATE_PAUSE is 5 and OPT_CATEGORY_PLAYER is 4 in the library version we use, so I will confirm those values before relying on them. The other player screens need the same cleanup. CourseActivity also compares against 3, which I read as the buffering-start state, so it becomes CURRENT_STATE_PLAYING_BUFFERING_START and its comment changes to say "while buffering". CourseModuleOneActivity and the VideoPlayer subclass get the same accurate-seek option change. Where -1 is passed to addRule for CENTER_VERTICAL, it becomes RelativeLayout.TRUE. Nearby literals of the same kind, such as permission strings and a Toast duration of 0, also move to their framework constants.

Behaviour should not change at all, so a test should pin down the existing behaviour. The play button should show the pause drawable while playing and the play drawable otherwise. Releasing the seek bar while paused should resume playback. The player options should still contain the accurate-seek option under the player category.